The share screen's home button listener, along with the other interstitial-ad click listeners, drives the ad through unclear calls: a(...), b(), c() and a builder from d.d.b.a.a.e_2. Nobody can tell from reading the code what each call does. These listeners should use the Google Mobile Ads SDK's own readable API, and tapping home should behave exactly as it does now.

Today onClick builds a request with new e_2.Builder().a() and passes it to a(...) on the interstitial returned by ShareActivity.getInterstitialAd. It then checks b(). When b() is true, it registers a ShareReturnToMainAfterAdListener through a second a(...) overload and calls c(). Otherwise it starts MainActivity directly. The class comment also refers to b(). One name, a, covers both loading a request and setting a listener, and that is the main reason the code is hard to follow. My mapping is a(request) to loadAd with an AdRequest built by AdRequest.Builder().build(), b() to isLoaded(), a(listener) to setAdListener, and c() to show(). I keep the order of calls and both branches as they are, and I update the comment to match.

MainMyCreationClickListener, BGRemoverAdClickListener, MainPickImageClickListener and the three Editactivity click listeners follow the same pattern, so they move together. Before I do that, I still need to check two things. First, whether getInterstitialAd in each activity returns the SDK's InterstitialAd type. Second, whether ShareReturnToMainAfterAdListener and its sibling listeners extend the SDK's AdListener, so that setAdListener accepts them. A test should confirm three things: every click triggers a load; when isLoaded() is false, MainActivity starts with no listener set; and when it is true, the listener is attached and show() runs instead of a direct start.